The home page fragment's tab code has male and female the wrong way round. The tab with id P6 is the male tab and qd is the female tab, and gender 0 means male, yet the variables, method names and comments all say the opposite. The screen behaves correctly, but anyone reading or extending the code is told that gender 0 is female and that a cached 1 highlights the male tab. That mislabelling invites a real bug the next time someone touches the tabs. The code and its documentation should name and describe each tab correctly, with no change to what users see.

Today bindView looks up P6 and stores it in a variable called female, and stores qd in one called male. It reads the gender from CacheStore and calls redSelect, whose comment says gender 0 selects female. It then wires P6 to selectFemaleTab, which sets gender 0, and qd to selectMaleTab, which sets gender 1. Following the ids, P6 is highlighted and the adapter's fetchBanner and related loads run with 0 whenever gender is 0, and qd with 1 otherwise. The runtime mapping is sound; only the words attached to it are inverted, down to the comment on the field that calls its starting value of 1 the male tab.

The cause is a pair of swapped labels. P6 is the male tab, qd is the female one, and 0 stands for male. The layout's tab text probably bears this out, and I still need to check it. Every name that follows from those two variables inherits the mistake: redSelect's parameter order, the two select methods and their comments.

I could instead make the existing names true by changing behaviour. I could swap which view each variable points at, or flip the numbers the select methods pass to CacheStore and the adapter. Either way would change what users see or what gets cached and requested. A user's stored preference would then load the opposite list. The fix I want is purely a renaming. P6 becomes male, qd becomes female, and redSelect takes male first. The method now called selectFemaleTab keeps its body with gender 0 under the name selectMaleTab, and the gender 1 method becomes selectFemaleTab. The comments on the class, the field, redSelect and both methods get rewritten to match, including the cross reference in which one method says it repeats the other's steps. Because positions stay the same, each click and each redSelect call still lands on the same view with the same number.

For edge cases, any cached value other than 0 still falls into the else branch and highlights qd, now correctly described as the female tab. Each select method still returns early when its gender is already chosen, so repeated taps cause no refetch or cache write. The field's default of 1 is unchanged and is replaced in bindView as before.

Beyond this file, redSelect with three arguments is public. If anything else calls it, that caller passes views by position, so its behaviour is unaffected. Its own variable names might carry the same inversion and need a look. The same goes for wherever CacheStore's gender value or the adapter's gender argument is documented, to make sure they agree that 0 is male.

A test should pin the behaviour that must not move. With a cached gender of 0, P6 is highlighted and qd is not. With a cached 1, the reverse holds. Tapping qd from gender 0 saves 1 and fetches the banner with 1. Tapping P6 from gender 1 saves 0 and fetches with 0. Tapping the already selected tab saves and fetches nothing. If these pass both before and after the renaming, it has changed only the names.